On the My Schedule calendar screen, the strip of weekdays above the week view doesn't follow the week view. Tapping a day in the strip moves the week view there, but if I swipe the week view on to the next week, the strip keeps showing the old week. The strip and the grid then disagree, and tapping a day in the strip no longer means what it looks like it means. The strip should always show the week the week view is on, both after a swipe and after a tap. Each day label should still fit as a name over a number.

Today FragmentScheduleCalendar wires the link in one direction only. The weekCalendar's date-click listener calls weekView.goToDate, so a tap on the strip moves the grid. Nothing flows the other way. When the user scrolls the WeekView, the strip never hears about it and keeps whatever week it last had. That is the whole cause: a missing listener, not broken date maths.

The fix I have in mind is to give the week view a scroll listener that passes its first visible day to weekCalendar.setSelectedDate. The WeekView already reports the first visible day when it scrolls, and the strip already has a setter for the selected date, so this is one line in onViewCreated. I prefer it to polling or to hooking the swipe gesture myself, since the scroll callback also fires when goToDate moves the view. One thing still needs checking: does setSelectedDate on the strip fire its own click listener? If it did, the two would bounce goToDate back and forth. I expect it only redraws the labels, but I will confirm that before I rely on it. A tap to a Wednesday will make the view's first visible day that Wednesday. The strip should then still show the Sunday-started week containing it, not jump to a week starting on Wednesday. That depends on how the strip turns a selected date into the week it shows, so it needs a look too.

The test goes in AgendaTest and must drive things as a user would. A bare performClick on the grid proves nothing about scrolling. So I add a swipeLeft helper that sends a real run of MotionEvents. It starts with ACTION_DOWN at the right edge, sends moves, and ends with ACTION_UP near the left. Between events it idles the main looper. A settle helper then loops, idling the looper and calling computeScroll and draw on a bitmap-backed Canvas. WeekView only works out its first visible day while drawing, so without draw calls in the test, getFirstVisibleDay would be stale.

I run the test under GraphicsMode NATIVE so the label text gets real widths. First I check that each of the seven strip children lays out in exactly two lines, so "Sun\n28" style labels really fit. Then I set the strip to 3 March 2027, tap "Wed\n3", settle, and check that the first child reads "Sun\n28". After a left swipe, the first visible day must land between the 7th and 13th, and the strip must read "Sun\n7". I keep that as a range, because fling distance under the test clock isn't exact. Finally I tap "Wed\n10", settle, and pin both the view's first visible day at 10 and the strip still on "Sun\n7". That last step guards against the feedback loop and against the strip re-basing onto the tapped day.

EventsTest needs a similar touch. Its filter row scrolls sideways, and with native graphics the real text widths may push "Clear all" off screen. So a tapFilter helper scrolls the filter into view with requestRectangleOnScreen and taps it through MainMenuTest.tapAt, not performClick. The test that uses "Clear all" also switches to native graphics mode.